The All, Completed and Pending tab counts on the module screen grow every time the screen comes back into view, because setValues keeps adding to them. Empty completion values also break the tab filters. Counts and filtered lists should stay correct after each return.

Today setValues in BaseActivity adds to the shared comp and pend counters and never clears them. The field comment even states this. The module activity calls setValues again in onRestart, so every return to the screen piles a fresh count on top of the old one. setValues treats an empty completion value as pending. The tab filter instead parses current_complete_per with Integer.parseInt, which probably throws on an empty string. I'm zeroing comp and pend at the start of setValues so each call recounts from scratch. all is already assigned rather than added to in the multi-module branch, but I still need to check how the single-module branch handles it. I prefer resetting inside setValues over resetting in each caller, because every subclass then gets a correct count without remembering to do anything.

Several other things go with this. onRestart also has to call setTabLayout so the labels pick up the new counts. The pending filter must accept an empty value. The completed filter must skip an empty value before it parses. I'll update the field comment to match. The test should select the Completed tab and confirm it is empty, then blank one material's completion value. It should then select the Pending tab and assert it lists all four items without crashing.